In the vertical app drawer, the letter ruler beside the list highlights a letter only while a finger is on it. Scrolling the list gives no sign of where you are in the alphabet. The ruler should also highlight the letter of the section shown in the list's top row, so users can tell their place at a glance, including at the very end of the list.

Today RulerView's onDraw colours a letter blue only when its index equals touchedIndex and draws every other letter grey. It has no idea what the list is showing. I want to give the ruler a current section string that it stores and redraws on change. A letter is then marked if it is touched or if it equals that section, so both cues can show at once. The list adapter can feed it from a scroll listener on the list, passing the first visible position minus the recent-apps rows. That way the recent row maps to no section, and a null section just marks nothing. Pushing the value into the view is simpler than having the ruler ask the paged view on each draw.

There is an edge case in the adapter's findSectionIndex. For the last section it matches only the exact start position, so any row past that start gets no title. Scrolled to the bottom, the ruler would then go blank. That check needs to cover every position from the last start up to the end of the items. A test should install many apps whose labels start with Z, pick the vertical drawer style, select the last row, idle the looper, and assert that the ruler reports "Z".